On the "add loved one" screen, the VIP row should send a signed-out user to the sign-in screen and only let a signed-in user continue to the VIP purchase screen. Module_first needs its own sign-in check so this gate is consistent across its screens.

Today the click handler for R.id.rl_vip in AddLoveTaActivity calls the lib_common LoginWidgetUtil.startLoginActivity. When that returns true, it returns early so the VIP purchase screen is not opened. I want module_first to own this decision. I'll add a small helper in module_first's location package. It treats the user as signed in when UserInfoManager.getUserToken() is non-empty. Otherwise it starts lib_common's LoginActivity and returns true. Keeping the same contract, where true means "sign-in was opened, stop here", lets the call site change in one place without touching the code that follows. FirstShareTrackActivity's navigation gate moves to the same helper so the module behaves the same everywhere. Other callers of the old widget probably still need a look.

A test should cover both paths from the VIP row click. With an empty token, LoginActivity must be the next started activity and the purchase screen must not open. With a stored token, no sign-in screen appears and the flow continues.